In the invite course history list, rows whose status is neither expired nor rejected can show stale content. This is because the status text, its enabled state and the reject reason are left over from whichever item last used that recycled row. Such rows should show a clean, neutral state instead.

The bind code in InviteCourseHistoryViewHolder compares courseListBean.getStatus() case-insensitively. For AppointmentStatus.EXPIRATION it disables statusTextView and hides reasonTextView. For rejected it sets the reject tips string, shows reasonTextView and fills it with getRejectReason(). For any other status it touches neither view. Because holders are recycled, a row that once showed a rejected item keeps the reject text and visible reason. A row that once showed an expired item stays disabled. The missing fallback is the cause.

I'm adding an else branch that re-enables statusTextView, clears its text and hides reasonTextView. That resets every property the two branches change except the reason's text, so no visible combination leaks through. Nulling the reason text is unnecessary once it's hidden. I'll also update the comment above the branches. A test should bind a rejected item and then an unknown or null status on the same holder. It should assert that the status text is empty and enabled and the reason is GONE. Null status falls into the else too, since the equalsIgnoreCase calls are made on the constants.